The member list screens (system tags, shortlist, direct members, members who liked me) misbehave in several ways. If loading the next page fails, the loading row stays and scrolling to the bottom never tries again. A refresh that fails keeps spinning. A refresh while the next page is still loading can mix that page into the new list. Tapping Like or Shortlist on a profile already liked or shortlisted adds it again instead of taking it back, so it takes two taps. A recycled row with no picture can show another person's photo. These should behave correctly and be pinned by tests.

The list screen tests already build a run of twelve profiles by hand for the paging test. Each profile is a user plus a "likes" pair from the signed-in user. The base class now has a helper that does the same for any list, in either direction, so I'll use it in the existing test. The new tests need the same setup. In the search results screen, the holder's likeFlag and shortFlag were never set from the row's data at bind time. So the first tap on an already-liked or already-shortlisted row acted as if it were unset. A refresh there did not cancel a page still in flight. The error path also never stopped the refresh spinner. The list activities probably share this code and these faults. Whether each has them still needs a look as I fix them, but the tests should hold all of them to the same behaviour.

For failed pages, the base class's aFailedPageLoadsOnTheNextScroll covers most of it. It stops the server, scrolls to row 9, and waits for a toast or the RETRY snackbar. It then expects exactly ten rows, with the loading row gone. It restarts the server, scrolls up and down again, expects twelve rows, and finally checks that a failed refresh stops its spinner. I'll run it on SystemTagActivity, SortListActivity and DirectMemberActivity. Each needs its own twelve pairs in "system_tags" and "shortlists" on top of the likes. The screen height is set with "+h915dp" as in the paging test, so not all ten rows fit and the next page is only asked for on scroll.

The refresh race uses LevelMemberActivity, which lists profiles that liked the user, so the brides are paired toward USER. I scroll to row 9, wait until the adapter has more than ten items (the loading row is there), then refresh. I wait for the spinner to stop and then a further half second, so that any late answer has time to land. The outcome is a little open. If the page answered before the refresh, twelve rows are legitimate, so I accept 10 or 12 rows. In either case every row must read "Bride Number" plus its own index, in order. That catches duplicated or interleaved pages without depending on timing.

For the like and shortlist toggle, one profile F1 is paired into system_tags, likes in both directions, and shortlists. pay_amount is set on the signed-in user, probably so the actions aren't gated. On SystemTagActivity, LevelMemberActivity and SortListActivity the first row must start at "1 Like". One tap must show "0 Like" with the like_select drawable, and the server must end with no ulike_list entry for USER. serve() is called before each screen so every one starts from the same data. The shortlist is then checked once, on LevelMemberActivity, against "0 Short", short_select and an empty shot_list.

For picture recycling, scrolling in Robolectric won't reliably reuse a holder, so the base helper binds one holder directly. It binds first to a row with a picture and waits for it to load. Then it binds the same holder to a row whose picture1 is empty and expects the on_image placeholder. twoProfiles plus likes, mutual likes and shortlists put two rows on all four screens, with the third user blanked.

The same fixes and tests go to the search results and office tags screens, with their own tests, so the base class carries the shared helpers.